The click handlers that pass a tapped list item to its detail screen still carry redundant Serializable casts and unneeded `!!` assertions on non-null values. These make the compiler warn and the code read badly. Clean them up without changing how the items are passed along.

When a file in the list is tapped, DownloadActivity puts the item into a Bundle under "pdf" with putSerializable and opens PdfActivity. It casts the item to Serializable first, and that cast probably exists only because the item type was once not seen as Serializable. If FileAdapter's item type already implements Serializable, the cast is a no-op that the compiler flags. Dropping it also makes the java.io.Serializable import unused, so it goes too, and the comment about the cast throwing no longer applies. I should check that the item class really does implement Serializable, because otherwise the call without the cast won't compile.

The same cleanup applies to the other fragments that pass news, file or notice items. Each of PeopleFootballFragment, WomenFootballFragment and OldFootballFragment loses the same cast and import, and the keys "news", "pdf" and "gg" stay exactly as they are. The redundant `!!` on non-null adapter fields and on `user` after its first assertion come out as well. There is no behaviour to test beyond a build with no new warnings and a quick tap-through to confirm that PdfActivity still receives the item under "pdf".